When the drift e-book details screen is recreated, for example after the device is rotated, the comments page no longer shows the book's comments. Pulling down to refresh does not bring them back. The same happens with the footprints page. The pages come back empty because they lose track of which book they belong to. After a recreation, the comments page should still list the book's comments, and a pull-down should reload them, just as it does on first open. Rotating a phone is routine, so a blank page at that moment is a visible regression.

Right now DriftEBookCommFragment and DriftFootprintFragment get their book only through setDriftInfo, which writes the plain `info` field. When the hosting activity is recreated, the system rebuilds these fragments through the empty constructor and nobody calls setDriftInfo again. That leaves `info` null. In DriftEBookCommFragment, onActivityCreated only calls findComment when `info != null`, so the restored page initialises its views but never fetches anything. The pull-down refresh probably depends on `info.ID` as well, so it can't recover either. The footprints fragment hits the same problem in initView.

The fix I prefer is to have setDriftInfo also store the DriftInfo as a Serializable under "INFO" in a fresh arguments Bundle. Fragment arguments survive recreation, so onActivityCreated can read `info` back from getArguments() before initView. That beats having the activity re-inject the info after restore: finding the restored fragment instances from the activity's adapter is fragile, and arguments are the mechanism the framework provides for this. In the comments fragment I guard the read with getArguments() != null, because a fragment created without setDriftInfo would otherwise throw. The footprints fragment reads its arguments directly, which assumes setDriftInfo is always called before it is attached; that ordering still needs a check. setArguments throws once a fragment's state has been saved, so setDriftInfo has to stay on the creation path and not be called on a live page later. DriftInfo already travels as an Intent extra, so it serializes.

The test builds DriftEBookDetails with an "INFO" extra taken from ReqFindBookById("9001") and lets the server settle. It then calls recreate() on the controller and opens the comments tab via drift_comment_layout. It waits until the second page's list shows "这本书很好看|". Next it drives a down, move and up touch sequence to trigger a pull-down. After settling, it asserts the comment is still listed. That pins down both the initial fetch and the reload after recreation.